The WeixinActivity screen that shows a device's WeChat QR code no longer builds. The shared roster DAO and the background-loading base class have renamed their methods, and this activity still calls the old names. The screen should compile again and keep loading the device type and QR code ticket as before.

WeixinActivity looks up the device's roster entry with DaoProvider.getRosterDao().findByLid(deviceLid). It uses that entry's devicetype to set typeText. Its loader overrides loadData2() and returns createQrCodeTicket(). Other callers now use getAllRosterItems and saveRosterItem on the roster DAO, so the DAO probably uses those names now. The loader base class hook is loadData (DeviceFillActivity overrides it the same way). With the old names, the DAO call fails to resolve and the @Override on loadData2 fails to compile.

The fix is to switch to getRosterItemByLid and to override loadData, with no change in behaviour. I would not add a compatibility alias in the DAO, since the other activities already follow the new names. rosterItemDB.devicetype is still read without a null check, so getRosterItemByLid's return for an unknown LID still needs a look. A test should confirm that the QR ticket loads through loadData and the type label still fills in.